The DaVinci edit result screen can crash in three ways. It crashes when the result path is missing. It crashes when a share button is tapped before the result fragment exists. It also keeps going after telling the user the result file doesn't exist. The screen should handle these cases gracefully instead of crashing.

Right now the share widget setup calls setImageFile(File(davinciResult?.resultPath)). When davinciResult or its resultPath is null, this passes null into the File constructor, which throws. The fix is to set the image file only when a path is actually present. onClick goes straight to mContainerFragment, a lateinit, for actions like shareToWechat. A tap that arrives before the fragment is assigned throws an uninitialized-property exception. I'll return early when ::mContainerFragment.isInitialized is false. That is cheaper than restructuring when the listeners get attached.

In the save path, when File(resultPath).exists() is false we show str_error_for_file_no_exist, but then fall through and build srcFile and carry on as if the file were there. Adding return@also stops at the toast, and the rest of the block stays as it is. What still needs a check is whether skipping setImageFile leaves the Moments share in a broken state rather than simply doing nothing. A test should cover a null resultPath, a click before the fragment is initialized, and a missing file, and confirm each shows the toast or no-ops without an exception.